The same helper that runs Room queries off the main thread is copied into many Robolectric test files, and some tests import it from an unrelated players test file. One shared helper should serve all tests, so that behaviour stays consistent and test files don't depend on each other.

Today OrangeDatabaseTest keeps its own single-thread executor and a private `db` function. That function submits the block as a Callable and blocks on the result, because Room refuses queries on the main thread. LocalBillingDbTest and MainScoreKeeperActivityTest have the same copy. StatisticsTest and PlayerEditorActivityTest each have a variant that passes the lambda straight to `submit`. The players test helpers also expose an internal top-level `db`, which the matches tests and one test in the root package import. Each copy creates its own executor, and the versions have already drifted apart.

TestUtil is already the shared place for test setup, so I'll give it a single executor and a public `db` function that wraps the block in a Callable. Every test then imports `TestUtil.db`. In this file that means removing the local executor, the private `db`, and the now-unused Callable and Executors imports. The existing tests should behave the same way. They still need to pass after the change, which confirms the shared helper keeps database work on a background thread.